In the overlay's hold-to-trigger SOS button, state left over from one touch carries into the next. After a hold starts an event, later touches still act as if their own hold started it. The vibration count also keeps running across touches. Each touch-down should start fresh, so that release and onDestroy handling is correct and hold feedback behaves the same every time.

On ACTION_DOWN the overlay sets isActionStillDown and records the touch coordinates. It then schedules a TimerTask that checks the hold, vibrates, and, once AppUtills.isEventCanBeStarted allows it, sets isEventStartedByTimer and starts the SOS trigger service. Neither isEventStartedByTimer nor countVibrate is cleared on a new touch-down. Once a hold has fired, every later release and onDestroy still sees the flag as true and leaves the timer alone. The vibration counter also starts where the previous touch stopped, so the hold threshold is probably reached early or never. Resetting both fields at the start of ACTION_DOWN is the simplest fix. It ties their meaning to "this touch", and I'll update the comment to say so.

The HomeActivity touch handler has the same counter problem, so it gets the same countVibrate reset. A test should do a full hold that fires the event, then a short tap. The tap's release must be handled as not started by the timer, and its vibration count must begin at zero.